The generated-style protobuf lite message classes, among them DeductGemsRsp, SMSInfo, BizErr and RunSetTitleReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) return in an explicit cast to the message or builder type. The casts add nothing, clutter every factory method and draw redundant-cast warnings from the IDE and linters. Those warnings bury the ones that matter. I want these factories to read cleanly, with no casts, across all such message classes. Public signatures and runtime behaviour must stay exactly the same for callers.

Today each static factory on DeductGemsRsp calls the inherited helper, such as parseFrom(DEFAULT_INSTANCE, data) or parseDelimitedFrom(DEFAULT_INSTANCE, input), and casts the result to DeductGemsRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to DeductGemsRsp.DeductGemsRspBuilder. The same pattern repeats in SMSInfo, BizErr, RunSetTitleReq and probably further message classes. In a couple of places in BizErr and RunSetTitleReq the helper is called through the qualified name GeneratedMessageLite.parseFrom.

The casts look redundant because the GeneratedMessageLite helpers are probably generic in the message type. They take the default instance as a typed argument and return that same type. createBuilder on a message should likewise return the builder type parameter the class declares in its extends clause. Since DEFAULT_INSTANCE already has the concrete message type, the compiler should infer DeductGemsRsp, or its builder, directly, so the casts only restate what it already knows. I still want to confirm the exact helper signatures in the protobuf runtime the project builds against. If any of them return a raw or wildcard type, dropping the cast would not compile. That is the check that tells me this approach is valid.

I am only deleting the casts, not rewriting the factories to go through parser() or some other path. Keeping the existing delegation leaves the behaviour identical: the same helpers and the same exception types (InvalidProtocolBufferException or IOException) as the method signatures declare. Where a call is written as GeneratedMessageLite.parseFrom, I keep the qualifier and only remove the cast. That keeps the edit minimal rather than mixing in a style normalisation.

One edge case needs thought. Each class declares its own static parseFrom overloads, and the unqualified call parseFrom(DEFAULT_INSTANCE, data) sits inside them. Java looks up the name in the class, which includes the inherited static helpers, and then picks the overload by argument types. The first argument is the message instance, not a ByteBuffer, byte array or stream, so no local overload applies and there is no accidental self-recursion. The casts never influenced that choice anyway. The builder case needs the declared builder type parameter to match the return type exactly, for example DeductGemsRspBuilder for DeductGemsRsp and Builder for BizErr and RunSetTitleReq. I will check each class header, because a mismatch there would surface as a compile error.

The same cleanup has to be applied consistently to every message class with this pattern, not just DeductGemsRsp. Some factories, such as the RunSetTitleReq parseFrom(ByteString) overload and its neighbours, still need a look to confirm they are covered. Public method signatures stay unchanged, so no callers need edits.

Because the behaviour is meant to be identical, a test should pin down that nothing observable moved. For a representative message, serialising a populated instance and reading it back through each factory family should return an equal message: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without an extension registry. newBuilder(prototype) should return a builder of the declared type whose built message equals the prototype. Malformed input should still raise InvalidProtocolBufferException. A clean build with unchecked and cast lint warnings enabled confirms the redundant-cast warnings are gone and no new unchecked warnings appear.